Two test classes, IdleTest and EmployeeTest, each keep their own private copy of the same helper. It runs the main looper with the clock going and draws the screen frame by frame, until the refresh spinner's animation ends and the list reload starts. The copies have already drifted apart in their comments. I want one shared version that every flow test can use, so that any fix to it is made in one place.

Right now IdleTest and EmployeeTest each define a private static settle(Activity, BooleanSupplier). The two bodies are the same. Each one makes a Canvas over a bitmap the size of the decor view, with a minimum of 1 pixel in each dimension. It then loops at most 100 times while the condition is still false. On each pass it idles the main looper for 50 ms, sets mAttachInfo.mDrawingTime on the decor view to SystemClock.uptimeMillis() by reflection, draws the root, and sleeps 20 ms. At the end it returns the condition. The copies differ only in their comments, and only EmployeeTest notes why the drawing time is set. Both classes extend AppFlowTest, so the natural home is a protected static method there.

I am moving it up as is and keeping the fuller comment. I add a note that it depends on real view animations being on. Both tests turn that setting off again in teardown with ShadowView.setUseRealViewAnimations(false), and probably turn it on beforehand. AppFlowTest needs new imports for Bitmap, Canvas and SystemClock. I also need to check that it already imports Duration, BooleanSupplier and ReflectionHelpers, and both subclasses should be checked for imports that become unused. The loop's behaviour stays the same, so the existing idle and employee list reload tests are what should keep passing. They show that the shared helper still drives the spinner's end and triggers the reload.